The navigation helpers on the place-tag screen forward to shared car-mode flow calls by screen-specific names such as openCapture, toSettings and toSelectList. These probably do not match what the shared flow directions actually expose, so the helpers cannot reach the shared destinations. Each helper should keep its current public name and parameters, but open the correct shared destination with its arguments passed through unchanged.

In PlaceTagFragmentDirections, every companion helper except toPlaceTag simply returns a CarModeFlowDirections call with a name that mirrors the helper's own: openCapture, openCaptureFromSource(source), toSelectList(key, items, current), toFyuseOptions(fullscreenOnly, fyuseFullscreen), toSettings, toHelp, toSummary, toFinish. The shared object's actions are named after their destinations instead: actionToActionDialog, actionRotateScreen, actionToSelectionDialog, actionToPreview, actionToAlertDialog, actionToCapture360, actionToImageManagement and actionToMissingPermission. The sibling directions classes for the tag-type, video capture, edit-info, empty and UI screens need the same correction, so I am applying one mapping across all of them. I am not renaming the wrappers to match the shared names, because screens call the wrappers and those call sites should not change.

The mapping goes by argument shape and position rather than by wrapper name. The single Int argument goes to actionRotateScreen. The key, items and current triple goes to actionToSelectionDialog. The two Boolean flags go to actionToPreview. The no-argument helpers, taken in order, go to the remaining five actions. Because of this, a name like toSummary does not land on the same destination in every screen, and I should check each one against the nav graph. The default values (null for items and current, false for both flags) remain on the wrappers. A test should confirm that each wrapper returns the same actionId and argument bundle as the matching shared call, including when those defaults are used.